The emulator warning dialog in StartActivity sets its extra-text colour from a bare integer resource id. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which colour it means. The dialog should use the same named blue accent colour as the other dialogs in the app.

When StartActivity detects an emulator, it builds a messageDialog and calls setExtraTextColor(getResources().getColor(2131034155)). That literal is a generated resource id. It only resolves correctly while the resource table happens to place that colour at that slot. Any change to the resources can shift it, and then the dialog either shows the wrong colour or throws Resources.NotFoundException at startup. The same number appears in OrderTaskFragment, CashMoneyAdapter and TaskAdapter, and those are being moved to R.color.blue_accent, so I'll use that name here too.

That requires importing app.R into this class. A local colour constant or Color.parseColor would duplicate the theme value, so I won't take either route. The colour itself shouldn't change, assuming blue_accent really is the colour behind that id; that still needs a check against the colour resources. It's worth confirming the emulator dialog still opens with the same blue extra text and that the build compiles against app.R. Other files with numeric ids need the same cleanup.